The dispatch class for Refer has grown some clutter. The helper that rethrows exceptions out of apply1, apply2 and apply4 has an unclear dollar-suffixed name and triggers an unchecked-cast compiler warning. There is also dead code: a try/catch around a plain reference comparison that cannot throw, and an if (true) block in the four-argument matcher followed by a return that can never run. I want this cleaned up so the file reads plainly and compiles without that warning. Behaviour must not change. Exceptions must still propagate unwrapped, and argument matching and the dispatchGenericEvent handling must stay exactly as they are.

Today apply1, apply2 and apply4 each wrap their dispatch in a try block. They catch Throwable and write throw rethrow$(thrown). The helper is a private static generic method that casts the throwable to a type parameter T and throws it. Because the cast is erased, the original object leaves unchanged and no checked-exception declaration is needed. apply0 is different: it declares throws Throwable and never uses the helper. The helper carries no suppression, so the cast to T produces an unchecked warning. Its name also ends in a dollar sign, which makes it look like something other than an ordinary private helper.

I plan to call it rethrow and add @SuppressWarnings("unchecked") on the method itself. That confines the suppression to the one deliberate cast and does not hide warnings elsewhere in the class. The method is private static, so its only callers are the three catch blocks in this file. I have to rename those call sites and fix the doc comments that mention the old name, including the apply0 comment saying it bypasses the helper. The Home frame class has its own private copy under the same old name, and it should get the same rename so the two read alike. I am keeping the "throw rethrow(...)" shape with a RuntimeException return type rather than making the helper void. With a void helper the compiler would not see that the catch path ends the method, and I would need a dummy return after every call.

In the dispatchGenericEvent branch of apply4, notAlreadyHandled is computed as arg3 != Boolean.FALSE inside a try that catches ClassCastException and raises WrongType for argument 3. The expression is a reference comparison with no cast or unboxing, so that handler can never fire. I can drop the try and assign the boolean directly. The semantics must stay exact: only the Boolean.FALSE instance gives false, while null and a distinct Boolean object holding false both give true. I am keeping the comment that explains this, because someone could easily "fix" it into an unboxing that would change behaviour.

In match4, selector 15 stores the fourth value and sets proc and pc inside if (true), then has return -786428 after the block. Java accepts this because an if statement does not make later code unreachable, but that return never executes. Flattening the block keeps the same effect: value4 and proc are stored, pc is set to 4, and the method returns 0. The comment saying the fourth argument is accepted whatever its type still applies.

I need to leave the other cases alone: the WrongType casts for arguments 2 and 4 in dispatchGenericEvent, the super.apply fallbacks, and the other match selectors. These edits are meant to change no observable behaviour.

For tests, I want a checked exception thrown from a Refer method called through apply1, apply2 and apply4 to arrive as the same instance, not wrapped. dispatchGenericEvent needs checks that Boolean.FALSE yields "already handled", and that null and a separately constructed false Boolean do not. match4 for selector 15 should return 0 with pc 4 for a fourth argument of any type. A clean compile with no unchecked warning from the helper confirms the suppression is placed where intended.